Companies never receive any regular income. Every 72000-tick payout cycle only takes money out of them: tycoon job payouts and Bürgergeld. Companies should get a configured periodic income in that same cycle, and admins should be able to set it with /firma income.

Today the tick handler in BankTycoonManager counts up payoutTickCounter and, every 72000 ticks, pays out jobPayouts. The CompanyJobsTest expectation reflects that: the Zentralbank balance equals the starting amount minus tycoon payouts minus 20 per Bürgergeld payment. No company balance ever goes up on a schedule. Hooking a company income payout into that same reset branch, ahead of the job payouts, keeps one clock for all periodic money instead of adding a second counter in CompanyManager.

Once income exists, the test has to expect the Zentralbank balance to be higher by its income, probably 5000 going by the new assertion. The following check needs a near-empty Zentralbank to show Bürgergeld stopping once 19 remain. That check would break if income refilled the account, so the test first sets the income to 0 with /firma income Zentralbank 0.